The chart component can only draw line series, and it always scales its axes to fit the data. Some screens need a bar chart instead, such as per-interval or per-segment values, with bars centred on each x position and a configurable gap between them. Callers also need to pin the visible x and y ranges, for example so a bar chart starts at zero or an axis keeps a fixed maximum while data arrives. The chart should support bar rendering as an option, keep line rendering as the default for existing callers, and honour any axis limits set on the renderer.

Right now ChartView.draw walks every point in each series to find minX, maxX, minY and maxY, draws the axes in renderer.axesColor, computes spanX and spanY (falling back to 1 when the span is empty), and then draws each series as a path using its SeriesRenderer style. The bounds come only from the data, and there is no chart type, so a caller cannot request bars or fix a range. I plan to store a type in the view and keep the two-argument constructor delegating with the line type, so existing callers behave as before.

For the range, the renderer gets a four-slot array (x min, x max, y min, y max) that starts as NaN and is filled through setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax. In draw, after the data scan, any slot that is not NaN replaces the computed bound. Using NaN as "unset" avoids a separate boolean for each slot. I apply the override before the axes are drawn and before spanX and spanY are computed, so the existing guard against a zero span still covers a range the caller fixed.

Bar mode runs once the spans are known and returns before the line code. Each bar is centred on its x, and its width is one x unit in pixels scaled by (1 − barSpacing). Series share the same slots, so they overlap rather than group; I will document that on the constant. The bar top is clamped to maxY, and bars with y at or below minY are skipped so nothing draws under the axis. Each series is locked while it is read, as in the line path. Tests should check that the default constructor still draws lines, that NaN slots follow the data, that a set minimum or maximum is applied, that a value above maxY is clamped, and that a value at minY draws no bar.